ForgotPasswordFormValidCollector still implements an opaquely named collector type, casts the view model's form-valid flow to an equally cryptic type, and returns a cryptic unit constant. The wanted result is that it uses the standard coroutine flow and Kotlin names, like its sibling collectors, so readers can tell what it does.

Right now the class implements F9.j_2. Its emit casts the view model's _isForgotPasswordFormValid, declared as F9.P_2, to F9.h0_2, forwards the boxed boolean, and returns f9.p_2.a. From how it is used, F9.j_2 is the flow-collector interface, F9.h0_2 is the mutable state flow and f9.p_2.a is the Unit singleton. I want the class to implement FlowCollector, to cast to MutableStateFlow, and to return Unit.INSTANCE. That matches what I'm doing in LoginFormValidCollector and LoadingCollector, and in the collect overrides that now take a FlowCollector. Behaviour should stay exactly the same: the same value goes to the same flow and the return is the same unit value.

I'll leave the field type F9.P_2 and the continuation signature j9.c_2 of f9.p_2 alone for now. Renaming them touches more declarations, so that belongs in a separate pass. I'll also fix the doc comment so it names the new cast target. One thing still needs a look: whether the cast to MutableStateFlow holds at runtime for the actual flow type. A small test should collect true and then false through the collector and check that the view model's flow reports each value.